Two login and sync problems need fixing. When fetching the access token throws during login, the code still logs "[Eslite][Login] success!!" and sets status to 0. Callers and the uploaded debug logs then treat a failed login as a success. Separately, when building the ID list from purchase details, an entry whose publicationId is an empty string but which has a productId appends nothing instead of the productId. Both the reported status and the ID list should reflect the real data.

In the login branch of the runnable, once the token and validTime check passes, the code runs a network-guarded block that calls getAccessToken and the success callbacks inside a try. The catch prints the stack trace and uploads a "getAccessToken exception" message, but afterwards control falls through unconditionally to the success upload and status = 0. I'll track the failure in a local flag that the catch sets, and gate the success log and the status assignment on it. On failure the status keeps whatever value it held before, probably a non-zero error value set earlier; that needs checking. I'm deliberately not touching the no-network path. As the existing comment says, it still becomes status 0 with a success log even though nothing is stored. That is a separate decision, and the flag stays false there. Moving the success lines into the try would also skip them in the no-network case, which would change that behaviour.

In the details loop, the skip condition already treats an empty publicationId as missing. The choice between the two IDs, however, only checks publicationId for null, so "" wins and an empty token is appended. I'll make that choice use the same null-or-empty test and update the comment to say non-empty. Tests should check that status is not 0 when getAccessToken throws, and that an entry with publicationId "" and a productId contributes the productId.